Several names in the app's repository layer say the wrong thing, and a few literals are copied instead of shared. The dashboard counts travel as "normal", "currentHydroSurplus", "totalHydroCumulative" and "todayUsers", but they are really agent count, total issued hydro points, total approved withdrawals and today's recharge count. Parameters are called "p", "n" or "trimmed", and a boolean is called "map". The aim is names and shared message or position strings that match what the values mean, so the code is easier to review. Behaviour, user-facing text and the Dashboard field order must stay exactly as they are.

The repository works, but many of its names point the wrong way. In the dashboard builder, `normal` counts users with `starLevel >= 1`, so it is an agent count. `currentHydroSurplus` sums only strictly positive hydro records, so it is a total issued, not a surplus. `totalHydroCumulative` sums the `hydroAmount` of approved withdrawals. `todayUsers` counts today's recharge records, and the comment next to it already warns that one user with two recharges counts twice. Anyone reading the `Dashboard(...)` call has to decode each of these. Elsewhere a boolean is named `map`, the WeChat validators take `p` and `n`, and the private audit helper is called `auditRechargeBlock`, which says nothing about where the audit runs.

I am treating this as a rename-only pass. For the dashboard, I rename the locals to `totalAgents`, `totalHydroIssued`, `totalWithdrawAmount` and `todayRechargeCount`, and I fix the comment that still says "surplus". I keep the positional `Dashboard(...)` arguments in the same order, so nothing downstream shifts. I could switch to named arguments, but I would need to check the Dashboard constructor's parameter names first, and this pass does not need that. `BigDecimal.valueOf(0)` becomes `BigDecimal.ZERO` in the three folds. Both are zero with scale 0, so the sums and `money(...)` results do not change. The audit helper becomes `auditRechargeLocally`, which matches the comment at its only caller.

The remote results named `remote` become `created` in the discount and withdraw paths and `bound` in `bindDevice`. The old name hid the fact that each one is the object the server just created or bound. The lambdas that receive the ServerSync are named `api` in some places and `sync` in others, and `sync` is the accurate name, so I use it everywhere. In `saveWechatPayee` I also drop the explicit `withRemote<Any>` type argument. Its result is discarded, so inference is enough. In the payable-QR code I replace the `component1()`/`component2()` calls and the three single-use locals with a destructuring declaration. That compiles to the same calls.

Some literals get shared names. The withdraw path repeats the `WECHAT_INFO_REQUIRED` text word for word, so it should use that constant. The "no agent device code" hint moves into a constant, `NO_AGENT_DEVICE_QR`, which probably belongs next to it in the companion. The content positions "home_banner", "share_promo" and "share_qr_poster" should come from `AppContent`, since that class owns them. The main risk is that these constants hold exactly the old strings. A one-character drift would change a user message or silently empty a banner list, so I will copy the values rather than retype them.

Other files change along with this one. `remoteLogin` and `registerRemoteUserStep` rename `trimmed` to `phone`. `saveWechatPayeeStep` renames `p`/`n` to `wechatPhone`/`wechatName` and updates its doc comment. In ServerSync, `config` becomes `appConfig`, and `submitId`, which actually holds the amount text, becomes `amountText`. None of these change order or values. Kotlin named arguments would break on a parameter rename, so I still need to search callers of the step functions and validators.

Tests should pin down behaviour, not names. For a fixed store, the Dashboard should keep the same values in the same positions. A withdraw with invalid WeChat info should still fail with the exact existing message. An empty agent lookup should still return the same hint. `AppContent` banners and share lists should still load for the three positions. Register with a blank invite code should still fail with the invite-code message.